The 3D content test checks that a loaded model's mesh and bounds are right, but it never checks that the material's texture (the cube's map_Kd image) actually gets decoded for the GPU. A broken texture path would go unnoticed. The test should confirm that the texture loads with the expected name and dimensions.

Right now Content3DTest loads the cube model and reads the single GLObjMaterialRenderer from the renderer's "materials" field. It asserts a vertexLength of 36 and bounds from -1 to 1, then goes straight to the drag-to-rotate interaction. Nothing covers the material's texture, so the map_Kd step could fail quietly while the test still passes.

Texture decoding probably happens asynchronously and moves forward on GL frames. So I check it right after the bounds assertion by looping in the existing waitFor helper, calling driver.glFrame() each pass until material.status.success holds exactly one entry. I use singleOrNull so the wait keeps going while the list is empty. More than one decoded texture would also never satisfy the wait, so the test fails instead of picking one at random. I then pin down two things: the texture's url name must be "cube.png", and its size must be 4 by 4, which I take to be the dimensions of the fixture image. No production code changes; this only extends the test.